In the reward video manager, the last parameter of loadAndShow is called sId, which says nothing about what callers pass or what the reward report does with it. Give it a clearer name so callers and readers understand it is the extra identifier carried into the reward statistics. Behaviour must not change.

loadAndShow(activity, curCoin, carrierType, sId) takes a string that is used in one place only. In the close handling, if a reward arrived, it goes into buildParams(carrierType, "YLH", sId, curCoin), and the result is passed to StatsManager.reportVideoReward. The name sId suggests some session or server id, but the method never reads it as one. It only forwards it as an extra value in the report. Renaming it to extraId matches that role. Because it is only a parameter name, this is a rename inside the file: the signature's types and order stay as they are, so callers compile unchanged.

I keep the rename local. I do not touch how buildParams names its own argument. That probably belongs in the shared builder and should be looked at separately. Every use of the parameter inside the method has to follow the new name, including the one in the close callback. There is no behaviour to test beyond a build. A test of the reward report would still check that the fourth argument reaches buildParams unchanged.